TextView2 is declared final, and so are its setStyle and setVisible methods. Screen bindings cannot extend it to add their own styling or visibility behaviour. Each caller also has to look up and cast the TextView itself before wrapping it. TextView2 should be subclassable and overridable, and it should be buildable straight from an activity or a parent view plus an id.

Today TextView2 wraps a TextView handed to its constructor and keeps the view's original text colours. setStyle paints the text red for ERROR and green for SUCCESS. setVisible toggles between VISIBLE and GONE. The class and both of those methods are final. Bindings that want to extend it, like OnTheWayViewBinding and a styled-text base that maps DemoMode to a text appearance, therefore cannot compile. Subclasses also need a constructor taking an activity and an id to pass to super.

I'll drop the final modifiers from the class, setStyle and setVisible. I'll add two convenience constructors, one taking an Activity and one taking a parent View such as a list row. Both call findViewById, cast the result to TextView and delegate to the existing constructor, so normalColors is still captured in one place.

If the id doesn't resolve, the constructor reads the colours from a null view and will probably throw a NullPointerException. A subclass must call super before touching its own fields, so OnTheWayViewBinding's constructor has to be reordered. Tests should check that constructing from an id binds the right view, and that an overridden setStyle takes effect.